Broadcast receivers inside the app, such as the main screen's "open another page" receiver and the QQ sign-in result receiver, act on broadcasts sent by any installed app, and on broadcasts missing their extras. They should act only on broadcasts from this app that carry the expected extras.

The tests need to prove that a broadcast from another app is ignored. Today every test broadcast goes out through the app's own context, so it always looks like it comes from this app. The receivers will probably be registered behind a permission that only this app holds, or as not exported; that work belongs in the receiver code and still needs a look. Here I only need a sender that is a separate package and holds none of this app's permissions. I install a bare PackageInfo for "com.example.other" through the shadow package manager, give it an ApplicationInfo with the same packageName so the lookup probably succeeds, and return createPackageContext for it.

Building intents with a fake sender field would not exercise the permission check. The tests should pin down three things. The other app's broadcast changes nothing: there is no new tab and no toast. The same action sent without its extra also changes nothing. This app's own complete broadcast still works, producing two toasts ending in "QQ not available".